In ExpandableHeaderItem2, expanding or collapsing a group only works when the user taps the header sub-view. Taps elsewhere on the row do nothing. The whole header row should toggle the group, the same way the other expandable group rows in the app behave.

Right now the bind method on ExpandableHeaderItem2 casts the holder to ExpandableHeaderViewHolder. It attaches the toggleArrow click listener to expandableHeaderViewHolder.header. Only the area covered by that sub-view reacts, so taps on the rest of the row are ignored. The adapters for similar expandable rows, PreviewHeaderAdapter and CurveGroupAdapter, are being moved to put their expand listeners on the holder's itemView instead of a contentView. I want this item to match them. The simplest fix is to register the same lambda on expandableHeaderViewHolder.itemView, which is the holder's root view, so the toggle logic stays as it is.

One edge case: if any child view inside the row has its own click listener, that child will consume its taps before the row sees them. I still need to check what else is clickable inside this layout. A test should confirm that a click on the item's root view calls toggleArrow and flips the expanded state.